The WhatsApp call row still takes a PreviewFragment and overrides isOutgoing, anchorView and timeView as Kotlin properties. The shared bubble-style contracts now declare these as functions. The holder should compile against them and work with any ChatScreenListener host, like the other message cells.

WhatsAppCallViewHolder is constructed with a PreviewFragment. It overrides isOutgoing as a val fixed to false, and anchorView and timeView as getter properties pointing at nameTextView and messageTextView. The sibling holders MessengerMessageCell and InstagramReactionViewHolder are moving to a ChatScreenListener parameter, which WhatsAppCallViewHolder2 already takes, and the siblings are moving to function overrides such as isOutgoing(), getAnchorView() and getTimeView(). So the contract interfaces probably now declare these as functions, and this class would no longer override them correctly. I widen the parameter type to ChatScreenListener and turn those three overrides into functions. Each keeps the same view or value it returns now.

The remaining members here, imageFile, avatarView and reactionEditText, keep their property form. The siblings still keep some properties too, such as avatarView and reactionView. I still need to check that ChatBubbleStyle expects these three as properties. I also need to check that every caller building this holder passes a ChatScreenListener. A compile plus a test would pin this down. The test should show the row still reports not-outgoing, and that it anchors on nameTextView with messageTextView as its time view.